The note detail presenter is hard to read and maintain because its reactive code relies on opaque names such as `jb.b_2`, `.X(...)`, `.H(...)`, `.T(...)` and `Observable.z(...)`. Nobody can easily tell which thread work runs on or how note loading falls back to the repository.

It also never releases its subscriptions. Work for delete, add, update, tags, resume names or note loading can finish after the screen is gone and still call into the view.

The presenter should read in plain RxJava terms and keep its current behaviour. When the screen is torn down, the presenter should stop all outstanding work, as the tag presenter already does.

Today every operation in `NoteDetailPresenterImpl` builds an observable from `NoteDataSource` or `ResumeCache` and chains calls with unclear single-letter names. It subscribes with an `rx.d_2` and drops the resulting `Subscription` into a `jb.b_2` container through `.a(...)`. From how they are used, I read the container as a composite subscription. I read `.X(hb.a_2.d())` as subscribe-on a background scheduler, `.H(wa.a_2.b())` as observe-on the Android main thread, and `.T` as subscribe. In the resume and note-loading chains, I read `.u` as flatMap, `.s` as filter, `.t` as first, `.h` as concatWith and `Observable.z` as just.

The sibling presenters get the same treatment, so the whole notes feature ends up using one vocabulary: `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Func1`, `Subscriber`. The new `DataManager` already speaks plain RxJava with `BehaviorSubject`, `first()` and `defer`.

The second problem is lifetime. The composite collects every subscription, but nothing in this class ever empties it. Each `Subscriber` calls straight into `view` from `onNext`, for example `onNoteDeleted`, `onNotesAdded`, `showTags`, `showResumeNames` and `showNote`. A slow repository call can therefore land on the main thread after the screen has gone. I'm adding a `destroy()` override that unsubscribes the composite. The `@Override` means `NoteDetailPresenter` declares it, so I still need to check that interface and make sure the detail screen calls it in its teardown.

`TagPresenterImpl.destroy` calls `clear()` behind an `isUnsubscribed()` check. I'm choosing `unsubscribe()` here instead. `clear()` leaves the container usable, while `unsubscribe()` also makes any later `add` unsubscribe immediately. That is the behaviour I want for a presenter that probably dies with its screen, because a late call after teardown becomes a no-op rather than a fresh leak. The cost is that the presenter cannot be reused after `destroy()`. I still need to confirm that nothing keeps this instance across a re-created view.

The rename must not change meaning, and `loadNote` is where that matters most. It starts with `just(currentNote)`, reading the field at call time as the comment says, then concatenates `dataManager.getNote(noteId)`, filters out nulls and takes `first()`. A note that is already loaded wins, and the repository is only consulted while `currentNote` is null.

Because `concatWith` is lazy, the repository observable is only subscribed if the cached value is filtered out. If `currentNote` is null and `getNote` completes without emitting, `first()` errors. That error reaches the subscriber's `onError` exactly as it does now, and I'm keeping that behaviour. The delete path still passes an `IdTuple` with a null first element, as its comment says.

Tests should pin these down:
- `destroy()` stops delivery: with a data source whose observable has not emitted yet, calling `destroy()` and then emitting should lead to no view callback.
- `loadNote` with a non-null `currentNote` shows that note and never subscribes to `getNote`.
- `loadNote` with a null `currentNote` shows the repository's note.
- For each of add, update, delete, tags and resume names, a single emission reaches the matching view method.

Tests will need the io and main-thread schedulers overridden with immediate ones so the assertions run synchronously.